The promo notifications scheduled for days 3, 7 and 14 after install are not set up on the app's first start. Users who just installed the free app should get them on that schedule. A later start or an upgrade must not schedule them again, because that would duplicate them or restart the day count.

CallsAutoresponderFreeApplication overrides onUpgrade, which receives the previously stored version. Today it only calls super, so nothing in this class triggers PromoNotificationWorker.companion.schedulePromoWorks. The free build's first start therefore leaves the promo works unqueued, and the test has had to call schedulePromoWorks itself. The promo days count from install, so the natural hook is the first start. I am treating version == 0 as "no stored version yet", which probably means a fresh install. Scheduling on every start would enqueue duplicates or reset the delays, unless the works are unique. Guarding on upgrades would also be wrong: an existing user upgrading would get promos counted from the upgrade, not from install.

The test should drop the manual schedule call. It relies on the app's own first start. It then calls onCreate again, saves app_version_code as 7 to simulate an upgrade, and calls onCreate once more. After that, the number of ENQUEUED works must equal the length of R.array.promo_time, with delays of 3, 7 and 14 days. The owned-SKU check should still suppress the notification for the remove-ads product.